In the login screen, both success paths create a RefrshEvent in a throwaway local variable and then post it on the EventBus. This adds clutter for no gain. The event should be posted inline, with identical behaviour, as part of a wider tidy-up of needless temporaries.

Right now, in two places in LoginActivity, a successful login saves "tel" to saveSP and sets BaseApplication.mid from user.mid. Each path then declares a local refrshEvent, builds it with new RefrshEvent("login"), posts it through EventBus.getDefault(), and calls finish(). The local is never used again, so it adds nothing. In both places I will pass new RefrshEvent("login") straight to post. Subscribers get the same object type with the same "login" argument, in the same order: after the saves and before finish().

I am leaving the duplicated success logic across the two branches alone. Pulling it into a helper would go beyond this cleanup and would touch the surrounding try/catch and code-check flow. The same kind of inlining is being done in the other fragment and activity, so this file stays consistent with them. There is nothing new to test. A check that a subscriber receives the "login" refresh event before the activity finishes would confirm that behaviour has not changed.